On a child's device info tab, the storage and battery bars look the same whether the device is healthy or nearly out of space or charge, so a parent gets no warning. Both bars should turn red when the child's device has less than ten percent of its storage free or less than a quarter of its battery left. The storage line should still report how much storage is used. This lets a parent see a problem on the child's device at a glance without reading the numbers.

Today the logic test for the device info tab builds a `DeviceInfoViewModel` over the canned child data and checks only the title (model "iPhone 3.14", version "14.0"), the battery text at 70 and a fill of 0.7. Nothing ties the bars' look to how low the values are. I want a `DeviceDetailItem.DeviceInfo` to carry a `storageBarColor` and a `batteryBarColor`. The decision belongs in the state the view model produces, probably in or near `ChildDeviceInfoStateMapper`, not in the fragment. That way it can be tested here without inflating views. The view then only applies the color it is given.

To reach the low state, I don't want to change the shared canned data that other tests rely on. I'll wrap `canned.dataLayer.childDataLayer` in an object that delegates `ChildRepository` and overrides only `getStatus`. It maps the status with a copy that sets `storageAvailablePercentage` to 9 and `batteryRemainingPercentage` to 24, and I pass it in through `info(withRepository(low))`. That needs the `app.util.map` import for the result type. Both values sit one below their limits, so the test checks the "below" side of each threshold. Whether exactly 10 and 25 count as low is a boundary the implementation has to choose deliberately. It is probably worth a separate check.

The test should pin both colors as `R.color.device_bar_negative` and check that `storageDetails` reads 91. The label shows used storage, not the 9 percent available, and that inversion is easy to get wrong. I'm dropping the title and battery-text assertions from this test. The new on-screen test for the device info tab already checks the "iPhone 3.14, version 14.0" title text.